The search URL puts the user's query text into the request as typed. Queries with spaces, ampersands, equals signs, non-ASCII letters or other reserved characters produce a malformed URL or corrupt the parameters that follow. The query should arrive intact, whatever the user types.

Today the builder in AppConfiguration appends "/search?query=$query" directly after the base, then appends productId, uuid, userClass and further parameters with "&". The comment above it says the query and the IDs are appended as given. So a query containing "&productId=x" or "#" or a space breaks the URL structure, and non-ASCII text depends on whatever the HTTP layer does with it. I encode only the query, with URLEncoder.encode(query, "UTF-8"), and update the comment to match. The IDs stay as they are because they are probably plain app-controlled values. The comment's notes about a null placementId becoming "null" and about empty parameters before setup still hold.

URLEncoder does form encoding, so spaces become "+" rather than "%20". That is probably fine for a query parameter, but the server side is worth a look. I use the String-charset overload rather than the Charset one, which may need a newer API level. A test should pin down that a query with a space, "&", "=" and an accented letter yields a single, correctly encoded query value, and that the parameters after it are unchanged.